On the lineup screen, a lineup whose training is already 1 can be switched to 2, but the button to switch back to 1 then does nothing. The same happens in the other direction. Both training buttons should work however many times the user toggles, and each tap should send its upload.

Separately, when the lineup load fails, closing the filters with OK or tapping a player slot crashes the screen. After a failed load, the screen should stay open and keep showing the squad, with nothing drawn for the team.

Right now the two training buttons, TopBarButtonCono1 and TopBarButtonCono2, each get made visible and get a click listener only when lineup.training differs from that button's value. The click handlers then swap visibility: tapping Cono2 hides it and shows Cono1. If the screen opened with training 1, Cono1 never received a listener, so once it is shown it is dead. The condition is meant to decide what is visible at the start, but it also decides which buttons respond to taps, and those two questions need separate answers.

The fix is to keep the initial visibility check as it is and attach both listeners unconditionally. I could instead attach the missing listener inside the other button's click handler, but that spreads the wiring around for no benefit. Both handlers already set lineup.training and start a new setTrainingLineup, so having them always present is harmless. A hidden button cannot be tapped, and the handlers keep exactly one of the pair visible. The comment needs rewording to say that only visibility depends on the starting value.

The crash after a failed load comes from myteam staying null. refresh() goes straight into refreshLineup and the drawing that follows. The method that builds the slot views loops over lineup.players and draws each player in the team's shirt, which needs myteam. I will return early from refresh() when myteam is null, and return from the slot-drawing method after it creates the name, stats and mask views but before the loop. I am guarding inside these methods rather than at each caller, such as the filters' OK handler or the slot click path, because I am not certain of every path that reaches them. The guard in refresh covers all of its callers. MenuSquadActivity has the same filters flow and probably needs a matching guard, which I will put at its OK handler before refresh(). I still need to check that nothing else on the lineup screen reads myteam before a load succeeds.

The tests should pin down three things. First, a lineup opened with training 1 shows Cono1 as gone, and tapping Cono2 and then Cono1 sends both the training=2 and training=1 uploads, leaving Cono1 gone again. Second, with the server stopped, opening a lineup, opening the filters, pressing OK and tapping a slot leaves the lineup screen current with the squad visible. Third, the squad screen gets the same check after a failed load: the filters close and the list stays visible.